On the all-type category ranking screen, the pages come out in the order reputation, hot, over (finished), new. They should come out as reputation, over, hot, new, both for the three-page categories "青春校园" and "同人" and for all others. That way each tab shows the list its label and button promise.

Right now `initTab` builds `fragments` with `SubAllTypeCategoryFragment.factory.newInstance` in the order reputation, hot, over. For the other categories a fourth page, new, is added after those. The comment above says the button listeners depend on this page order. So it's likely the tab titles or buttons expect "over" at index 1 and "hot" at index 2, and right now the two are swapped. I'll swap the "hot" and "over" entries in both branches and fix the comment to read reputation, over, hot, new. The page counts stay the same, so the valid index ranges in the comment (0 to 2 and 0 to 3) still hold.

I'd rather reorder the list than remap the listener indexes. The list order is what the comment describes, and the other files that change with this probably line up the tab labels or listeners with the new order. I still need to check that the tab title array and the button click handlers in this class now agree on index 1 being over and index 2 being hot, for both the three-page and four-page cases. A test should open a regular category and one of the two special ones, select each tab, and check that the page it shows has the expected type string.